The application-context helper currently exists under two names. AppUtils is an empty subclass whose only comment says it is the same helper under another name, and call sites such as the JS bridge's toast, vibrate and permission-check handlers reach the application through AppUtils2. Because of this split, readers cannot tell which class is canonical, and new code picks one at random. We want AppUtils to be the single, real home of the application-context helper and every caller to use it. Behaviour must stay exactly the same.

In JsBridgeApi, four places go through AppUtils2 for the application context. The toast handler builds its ToastHelper toast on the main thread. The vibrate handler fetches the Vibrator system service. The permission check calls checkPermission. The cached-APK filter passes the application to AppUtils3.isApkValid. Today AppUtils is only a thin subclass of AppUtils2 with a private constructor, so the helper effectively has two names, and the confusion comes from that duplication rather than from any fault in what these calls do.

I am moving the implementation into AppUtils itself. It becomes a standalone class with a protected constructor and carries the helpers, including getApplication and checkPermission. The other direction, keeping AppUtils2 and deleting AppUtils, would also remove the alias. I prefer AppUtils because it is the plain, unsuffixed name, and the same cleanup is happening for DateUtils2 in other files. Once AppUtils owns the code, every caller has to switch. In this file that means the four sites above; elsewhere it covers DataCenter, AppBootstrap and the remaining files that still reference AppUtils2. I still need to check whether anything else depends on AppUtils2 as a type, for example by subclassing it, before I decide whether it can go away entirely.

This is a pure rename, so nothing should change at runtime. The toast text, the 500 ms default vibration duration and the empty-string early returns all stay as they are. A good test runs each bridge handler against a test application and confirms that the toast, vibration, permission result and APK filtering behave as before. Compiling the whole project also acts as a check that no reference to AppUtils2 remains, but only once AppUtils2 itself is removed.